The 50 kg sack size is typed out as a literal "50" in several feed classes and in the report's sack and price-per-sack math. If the size ever changes, these copies can drift apart. It should be defined once, so every calculation and default agrees.

In FeedingReport, sacks50Kg divides totalKg by a literal BigDecimal("50") to 8 places, rounding HALF_UP. pricePerSack multiplies totalCost by the same literal before dividing by totalKg, and only does this when totalKg.signum() is positive, so a zero total never reaches divide. The same "50" appears as the kgPerSack default in FeedConsumption and FeedingBook, and in FeedDailyConsumption.weightKg. CoopPerformanceCalculator already divides by a shared KG_PER_SACK. I'll point all of these at that one constant instead of defining a new one in each class. While I'm there, I'll also swap the repeated 10^12 bound for a shared DECIMAL_LIMIT and replace BigDecimal.valueOf(0) with BigDecimal.ZERO.

The arithmetic must stay exactly the same. KG_PER_SACK probably needs to be value 50 at scale 0, because the scale of a multiply result depends on its operands. Tests should check that 200 kg gives 4 sacks and that 1000 cost over 200 kg gives 250 per sack. They should also check that pricePerSack is still null when kg is zero, and that a value just under the 12-digit limit still passes validation.